The feed screen has no way to reach a community's mod log or to make a feed available offline. Today both screens exist but are not reachable from the feed. A feed's "More" menu should offer both actions. The mod log should open for the community being shown, or for the whole instance when the feed is All, Local or similar.

CommunityActionHandler maps a menu id to an action on the feed fragment for its communityRef. Today it covers the hide-read modes and scrolling back to the start. It does nothing for a mod-log or make-offline id. I plan to wire the feed's more button to a popup that runs its items through this handler. For mod_logs I navigate to modLogsFragment with an "instance" and a "communityRef". The instance comes from CommunityAppBarController.instanceOf(communityRef). That probably returns null for instance-wide feeds, so I fall back to the instance of the current account-aware Lemmy client. I navigate through the SummitActivity's nav controller, not the fragment's own findNavController, because the feed probably sits inside the main fragment's nested page host, where modLogsFragment likely is not a destination. That is worth checking. For make_offline I show MakeOfflineDialogFragment on the fragment's childFragmentManager.

The tests should open both paths from the menu. They should check that a community feed passes its CommunityRefByName in the mod log's arguments and that the home feed (All) still loads a log. The offline test should find the dialog under the feed's child manager by its TAG, see it finish, and check that it is gone after close.